The date picker helper, rememberDatePickerDialog, is buried in the companion of the big AppUtils class, so composables such as the birthday field have to reach it through AppUtils. It should be a plain composable that screens import and call directly, behaving exactly as now, so UI code no longer depends on the large utility class.

Today rememberDatePickerDialog is a @Composable @JvmStatic member of the AppUtils companion. It takes the LocalContext, turns the LocalDate into DatePickerDialog's zero-based month, remembers a listener keyed on onDateChange that converts the month back to one-based, sets maxDate to the current time, and returns remember { dialog } with no keys, so the first composition's dialog is reused on every recomposition. I move the body unchanged into a top-level function in the app.util package, with the same signature and comments, so callers keep the same behaviour. The keyless remember, which drops dialogs built later with their newer date and maxDate, carries over as it is. It deserves its own look, but I don't want it mixed into a relocation.

With a top-level function @JvmStatic is no longer needed. BirthdayField switches its import from AppUtils to the new function. Other Kotlin or Java callers of AppUtils.rememberDatePickerDialog probably exist, so I'll search for them. Alongside this, a sign-up info test drives SingUpInfoScreenModel. It should pin down that a missing name is refused, that today's date is refused as a birthday, that 2000-02-29 is accepted, and that the saved profile reads back with the right name, email, birthday and gender.